The adapter lookup table in AbstractNetAdapter is used as a raw collection, so every read has to cast its result to NetAdapterElement, and the compiler warns about unchecked use. The casts clutter the IP, mask and MAC setters, the lookup method and toString. The table should be type-checked so that a wrong entry is caught at compile time and the redundant casts and warnings go away, with behaviour unchanged.

Today the lookup method trims the name and returns table.get(name) cast to NetAdapterElement. toString walks the keys and casts each lookup the same way. The three setters each fetch the entry with a cast, create a new NetAdapterElement and put it in the table if it is missing, then store their value. All of these casts exist only because table is untyped. Nothing in the shown code ever puts anything other than a NetAdapterElement under a String key, so giving the table type arguments for String keys and NetAdapterElement values is a declaration-only change. I prefer this to the other obvious fix, a per-method @SuppressWarnings. Suppressing the warning would hide the problem and keep the casts, and the compiler would still not check what goes into the table.

To do this, the declaration of table needs the type parameters, and other code that touches it probably needs the same treatment. That includes subclasses and the iterator in toString, which still casts it.next() to String; a typed key set or iterator would make that cast redundant as well. Runtime behaviour does not change: lookups still return null for unknown or blank names, and the setters still create entries on first use. A test should pin down exactly that. Setting the IP, mask and MAC in any order yields one entry per adapter, a later value overwrites an earlier one, and toString reflects the stored values.